If a listener on the "GGameActivity_EVENT" event unregisters itself while the event is being dispatched, a permission answer can fail to reach Unity. The requesting game object never gets its callback, and the game is left waiting. Every remaining listener should still receive the event, even when an earlier one removes itself during dispatch.

Today GEventsDispatcher.dispatherEvent takes the listener list stored in eventMaps and walks it by index while calling each listener. If a listener calls removeEvents on itself partway through, that same list shrinks underneath the loop. The index then jumps past the next listener. I expect that skipped listener is sometimes the one that forwards the permission result to Unity through PermissionAPI, so the answer is lost. The method is synchronized, but that does nothing here because the removal happens on the same thread while it holds the lock. I will iterate over a copy of the list, so removals during dispatch do not change the current pass. I will also update the doc comment to say a listener may remove itself.

Copying means a listener removed mid-dispatch by another listener still gets called in that pass. I accept that. In the test in StartTest, I register a listener that removes itself first, then call reqPermission(2, "Obj", "OnPerm") and answer with PERMISSION_GRANTED. The test should check that Unity still receives "Obj", "OnPerm", "1".